Each server-backed activity test (home screen, IPTV screens, login and plans, device management, payments) repeats the same code to start the stub server before every test and stop it afterwards. I want that lifecycle written once and shared, so a new test cannot forget the shutdown and the suites stay short.

Today HomeActivityTest holds its own StubServer field. Its @Before calls startServer() and then signIn(), and an @After calls server.stop(). The other activity test classes copy the same field and teardown. Some of them, such as ManageDevicesActivityTest and LoginAndPlansActivityTest, have a setUp whose only job is starting the server. I will move this into an abstract base class with a protected server field, a @Before that starts it through the existing test-support startServer, and an @After that stops it. Each test then extends that class. I prefer a base class over a JUnit rule here because the tests already use server directly, for example server.subscribe(1, 1), so an inherited field keeps that code as it is.

The ordering matters. JUnit 4 runs superclass @Before methods before subclass ones, so signIn() in HomeActivityTest's remaining setUp still runs against a server that is already up. Subclasses must not declare methods with the base names, or they would override them and skip the lifecycle. QrPaymentActivityTest still uses the StubServer type, so it keeps that import. Running the suites unchanged should confirm that behaviour is the same.